Several fields on the game canvas carry misleading names, for example `battleTurn` and `isDialogOpen`. In practice they hold a cutscene's open flag and the alpha of the black overlay. The script test reads these fields by name. Once the fields are renamed for what they hold, that test needs to follow, and it should read clearly about what it checks.

The script test for the full-screen cinematic sequence waits on `isDialogOpen` to detect the cutscene animation. It waits on `battleTurn` reaching 250 for the black overlay, and at the end it asserts that `battleTurn` is back to 0. Those names say nothing about what is being checked, because the values are really the cutscene-open flag and the overlay alpha. The canvas fields are being renamed to `cutsceneOpen` and `overlayAlpha`. The test reads fields reflectively through `phone.get`, so nothing fails to compile. Stale strings would only show up as runtime failures, which makes it important to catch every reference.

In this test I am swapping the three string keys and keeping the conditions and values exactly as they are: the wait for 250 and the final 0. The cinematic, shake, wipe, flash and about checks stay as they are. Other helpers need the same treatment. `Phone` waits on `battleTurn` == 1 for page fades and reads `hitCount` for held keys. The title and save tests also read renamed fields, so each lookup has to be updated together.